Request-building code across the app calls RequestParams through the single-letter methods a and b. At each call site you cannot tell which values go into the URL query string and which go into the request body. The accessToken/openId pair, form fields and file uploads all look alike. Every request-building site should use the descriptive names addQueryStringParameter and addBodyParameter, so the reader sees where each value ends up. Every request must keep sending the same fields, in the same places, as it does today.

In this activity there are three request builders: the case detail load, the case update submit, and the picture add. Each calls params.a for accessToken and openId and params.b for the case fields and the picture url and thumbnail. The names say nothing, so a reader has to know that a puts a value in the query string and b puts it in the body. The same pattern repeats in CaseAddActivity, ProvideCaseDataActivity, AddNumDetailActivity, MDTServeActivity and HospitalTest.

The mapping is not a simple rename of one letter to one name. In HospitalTest the upload calls a("file", File), and that belongs in the body, so it becomes addBodyParameter. The string form of a becomes addQueryStringParameter. I have to pick the target per overload, not per letter. That is why I am not doing a blind search-and-replace. I also want the descriptive methods to exist on RequestParams itself, so callers do not need a wrapper. Whether any other callers of a or b remain elsewhere in the project still needs a look before the old names can go.

Values and keys stay exactly as they are. That includes the null medicalRecordId sent when no case is selected, the possibly null caseId in the URL path, and the MDT request's own parameter keys. This keeps the refactor purely about naming. The existing quirks in this file, such as the loading dialog shown before the id check, are separate from this work. HospitalTest is the natural check. It posts a case with uploaded images and an admission through the renamed calls. It should still see code "0" and a returned id, which pins down that the tokens travel in the query string, and the form fields and file in the body. A case update run through this activity should likewise reach the server with the same fields as before.